The account management screen no longer fits the SDK it sits in. The token callback, the way the signed-in user is looked up and the way stored users are read have all changed shape, and the handler it relies on has no way to add or switch accounts. As a result the screen cannot list stored accounts, add one or switch between them. It should work again: stored accounts listed with the current one marked, and switching or adding reports the now-current user back to the caller.

Today `ManageActivity` fills its shared `userList` from `DBHelper.getInstance(this).allUsers`. It reads the current user by casting `IAMOAuth2SDK.getInstance(...)` to `IAMOAuth2SDKImpl`. For the add-account button it implements `IAMTokenCallback` as an interface with `onSuccess`, `onFailure` and `onComplete`. None of this matches the SDK any more. The callback is now an abstract class with `onTokenFetchComplete`, `onTokenFetchFailed` and `onTokenFetchInitiated`. `currentUser` is read straight off `IAMOAuth2SDKImpl` rather than through an instance cast. The stored users come from `DBHelper.getAllUsers()`.

I still call `DBHelper.getInstance(this)` first so the helper has its context, the same pattern the impl's `refresh()` uses. Then I add `getAllUsers().filterNotNull()`, since the list holds non-null `UserData` and a null row should not reach the adapter. I keep clearing and refilling the same list, because the adapter holds that reference. I could wrap the new callback in a shim that forwards to the old method names, but that keeps two vocabularies alive. Renaming the overrides directly is simpler.

`AccountMenuClickListener` needs the same callback and `currentUser` updates. `AccountsHandler` also needs add and switch operations. Adding presents the login screen. Switching sets the current user and fetches its token off the main thread. A null current user still gives a null `zuid`, and an empty list should still lead to the existing `ALL_REMOVED` path. A Robolectric test should sign one account in, open the screen and check the list. It should hold exactly that one row, showing its email and marked activated. The test then taps the row, picks the first popup item and waits for finish. It checks for `RESULT_OK` with `SWITCHED` set and that `IAMOAuth2SDKImpl.currentUser` has the stored zuid.